When a client sends the level-up request, the server changes the player's capability data and re-syncs it straight from the network thread. This can race with the main server tick and corrupt player state or crash. The level-up handling should instead run on the server's main thread.

Right now onMessage, on the server side, takes the EntityPlayerMP from the server handler and then reads and changes the capability from GarvaNiaDataStorage.MP_DATA_CAPABILITY, ending with cap.clientSync(player). All of that runs on the network thread that delivered the packet. The world and player are not meant to be touched from there, so these writes can interleave with the tick loop. I want to wrap the whole body, from the capability lookup through the sync, in a lambda scheduled on the player's world via func_71121_q().func_152344_a, which queues it for the main thread.

Returning null stays the same, since no reply packet is sent. The player reference is taken before scheduling and captured by the lambda, which seems fine. If the player disconnects before the task runs, the capability work should probably still be harmless, but that is worth checking. A test should confirm the level-up is applied and synced on the server thread, not the netty one.